Several screens build their layouts in code and pass bare -1 and -2 as layout-param sizes, which is hard to read and easy to get wrong. The full-screen picture viewer's pager and its select checkbox should use the named fill and wrap-content sizes, and look and behave exactly as now.

The picture viewer builds its view tree by hand. A black FrameLayout holds a ViewPager sized with FrameLayout.LayoutParams(-1, -1). The "选择" CheckBox sits at the bottom-right with params (-2, -2), margins of dip2px(15) on the right and bottom, and a click listener. The literals happen to equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: a reader has to remember what -1 and -2 mean. I am spelling them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same way I am treating SortAdapter and UploadProgressDialog.

I am referring to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, to match the other files, even though both resolve to the same values. The values are identical, so runtime behaviour must not change, and a test only needs to confirm that the pager still fills the screen and the checkbox still wraps its text at bottom-right. The dialog needed a new android.view.ViewGroup import, so this activity's imports still need a check before it will compile.